The mapping from the template contribute state to the outgoing contribute info no longer lines up with the state classes. It reads properties that have since been renamed, so the code fails to build. Contributing a template has to keep sending the title, description, cover, unlock range, kept videos and locked texts it sent before.

Today toContributeInfo reads templatePublishState.desc and coverPath, textState.textList and templateMaterialLockSettingState.timeRange. The state classes now expose these as description, finalCoverPath, textMaterial and recordTimeRange, so those references no longer resolve. I only point the reads at the new names and keep every rule the same. A null description still becomes an empty string. Videos are still kept when locked or when their description is non-empty. Only locked texts become ContributeTextInfo with uuid and isLocked. The order of arguments passed to ContributeInfo stays as it is.

A thin adapter in the state classes would keep the old names alive, but it would leave two sets of names in place. Renaming at the call site is cleaner. I still need to confirm that finalCoverPath means the cover the user picked and not some earlier draft path. I also need to confirm that recordTimeRange carries the same value timeRange did. A test should build a state with a null description, one unlocked text, one locked text, and videos both with and without descriptions. It should then check the title, the empty desc, the cover path, the unlock type, which videos are kept, and that only the locked text survives.